DistrictMasterTable carries naming leftovers. Its upsert stores the lookup result in a list called `companies`, though it holds district rows. Its insert keeps a throwaway local before returning. Rename for clarity and match the same cleanup across the other table/DAO classes, with no change in behaviour.

In DistrictMasterTable, insert builds the ContentValues, passes them to ZDatabase.insert for "district_master", keeps the result in a local `id`, and returns it. That local adds nothing. The upsert method looks up rows by the "mc" key through query. It calls the result `companies`, which is probably a name copied from another table class, so a reader may think it holds companies. The list is then checked with size() > 0 to choose between update and insert. I mean to return the insert result directly and rename the list to `matches`. That is the name the sibling classes such as FilterAttributesRelationTable, GrievancesMasterLangRelationTable and IdCardDao are taking in the same sweep.

This is a pure refactor. The lookup key, the size check, and the update/insert paths stay exactly as they are. The insert return value is the same expression. Only local names change, so no public signature moves and no caller needs editing. No new test is really needed. An upsert test, one that runs insert-then-update against the same "mc" value, would show that behaviour is unchanged.